The book row click handler sets the cover's shared-element transition name through an unclear, opaque class reference, S.L_2, that says nothing about what it is. Readers cannot tell it is the standard view-compat helper. The call should read through its recognizable AndroidX name, with unchanged behaviour, matching the other screens.

Right now, when a book row is clicked, ViewClickHandler reads the Book from the item view's tag and names binding.cover "img_cover_" plus the book id. It does this through S.L_2.d_2.v, a fully qualified reference whose name is unclear. After that it checks whether the context is a BooksActivity. Other files, such as BookFragment and PictureOrModeClickListener, are being moved to androidx.core.view.ViewCompat for the same call, so this handler should match them. Then the transition name set on both sides of the shared-element transition reads the same way.

I import ViewCompat and call ViewCompat.d_2.v with the same arguments. I keep the nested d_2.v chain rather than switching to a different method, so that behaviour stays identical. The name format and the BooksActivity check stay untouched. Any test should confirm that clicking still assigns "img_cover_<id>", so that it matches what BookFragment sets on its coverView.